The device-menu helper in the devices test screen clicks the wrong row, or fails, when the action menu's rows don't line up one-to-one with its items. It assumes row i is item i and reads the view through requireView(). The helper should find the row whose title matches the wanted action. The screen tests also need a way to wait for a dialog of a given class to appear on the receivers tab.

Today the helper waits for an ActionDialog in the tab's child fragment manager and takes actions_container from menu.requireView(). It then walks menu.items by index and clicks rows.getChildAt(i) when the item's DeviceDialogAction matches. That only works if every child of the container is an action row in the same order as items. If the dialog puts in separators or headers, or builds the rows some other way, the index points at the wrong row. requireView() may also not be the right root when the dialog builds its own content view. So I'll find the container through menu.contentView. I'll find the item whose action matches, then scan the container's children for the row whose R.id.action_title text equals item.title, comparing with contentEquals so CharSequence types don't matter. Children without a title view are skipped by the null check. Matching by text is also how pickAction in the transmitter test support works, so the two helpers stay consistent. One edge case: if two actions share a title, the first matching row wins. If nothing matches, the helper still throws "no menu entry".

I'm also adding a generic awaitDialog(Class) that waits on the tab's child fragment manager through find and returns the dialog. The receiver tests can use it for dialogs that actions open, probably AssignDeviceDialog. The tests should check that the intended action fires, not whichever row sits at the same index.